Tidy the language-selection screen's setup and store-loading code without changing what it does. Today it casts explicitly where lookups already return the right type, uses an unclear name for the network call, and creates an object that is immediately thrown away. Cleaner code makes the screen easier to read and maintain.

In init(), the two language buttons are fetched with findViewById and then cast to RegularFontButtonText. The generic lookup already infers the type from the field it is assigned to, so the casts are noise and can go. In onLanguageStoreApiCall the Retrofit call is named call1, which suggests a second call that does not exist. I'll rename it to call. The anonymous Callback's onResponse also has a parameter named call. That parameter shadows the outer local, which is legal in Java, and the callback works on its own parameter anyway.

Inside the success branch, where code equals "200" ignoring case, languageStore gets a fresh new LanguageStore() and is then overwritten at once by response.body(). The first allocation has no effect, so dropping it changes nothing. None of this touches the visibility logic for the buttons or the offline dialog. A test only needs to confirm that the screen still shows or hides the buttons according to the store list for empty, single and full responses.